The response models for profile subscriptions, purchase history, live programs and subscription plans each expose a public setter next to every getter, in the outer classes and in all their nested classes. The app only reads these objects after they are parsed from server responses. The setters let any caller quietly change subscription state, plan details or payment details after parsing, and they roughly double the size of each class. These models should become read-only from the outside. Parsing must keep working, and every value the app reads today must stay available.

Right now ProfileSubscriptionBean pairs every field with a public getter and a public setter. That covers subscriptionId, subscriptionType, status, purchaseToken, the time strings and millis strings, planManager and manageTip. It also covers the nested objects: planInfo, offerInfo, subscriptionDetails, paymongoSubscriptionDetails, ecPaySubscriptionDetails and paymayaSubscriptionDetails. The nested classes follow the same pattern. PlanInfoBean has title, packageX, period, price, members, live and so on. OfferInfoBean has title, period, duration and isCurrent. SubscriptionDetailsBean has tokenValidityTill and attributes, and its inner AttributesBean has status. PaymentDetailsBean has tokenValidityTill and expiredAt. PurchaseHistorybean, LiveProgramBean and SubscriptionBean use the same shape.

The problem is that these objects act as snapshots of what the server returned, yet anything holding a reference can rewrite them. A screen could change a status or an end time, and every other place sharing that instance would then see a value the server never sent. The setters also add a lot of code. I expect they were generated together with the getters, not written because something needed them. So my plan is to delete every setter and keep every getter, unchanged in name and return type.

One alternative the code suggests is to make the fields final and fill them through constructors. I'm not doing that. These classes are probably populated by a reflection-based JSON parser that writes fields directly, and such parsers usually need a no-arg constructor and non-final fields. Adding constructors or final fields could break parsing without any error showing up. I also need to check which parser and configuration the project actually uses. If it is set up to bind through setter methods and not fields, removing the setters would leave every value at its default. The classes also implement Serializable. Java serialization restores field values directly, so it does not depend on setters either way.

Removing the setters may break code that calls them. I'll rely on the compiler to find every call site across the project. Any real caller, such as code that tweaks a status after fetching it or a test that builds a bean by hand, has to be rewritten. It should either build a new value or parse a fixture. It should not bring the setter back. I also have to look for reflective access keyed on setter names, such as bean utilities or property binding, because the compiler will not catch those.

There are a few details to keep as they are. The getters with unusual names, isIsCurrent and getConcurrent_stream, keep those names, because callers and possibly the parser's naming rules depend on them. Primitive fields such as members, duration, live and isCurrent keep their defaults when the JSON omits them, the same as now. SubscriptionBean has a setter on every field as well, the same as the other models. The same change goes across the other bean files so the model layer stays consistent.

For tests, I want a deserialization test for each model. It should parse a representative JSON payload and assert that each getter returns the expected value. That includes nested objects such as offerInfo, planInfo and subscriptionDetails.attributes.status, and the primitive fields. This proves that parsing never depended on the setters. A round trip through Java serialization for ProfileSubscriptionBean would confirm the Serializable path still works. A clean full build confirms that no code still calls the removed methods.